The view-binding classes look up child views through R.ViewIds, which is not where the project's generated view ID constants live. These lookups should use the project's standard resource ID references, so the bindings resolve against the real IDs and the module builds again.

In AdapterTransportTicketBinding's bind method, each child lookup takes its ID from R.ViewIds: iv_image, time_tv, transaction_funds, transaction_name and transaction_value. The lookups run in a fixed order, and the first null result breaks out of the missingId block with id still holding the failing ID. The trouble is the ViewIds nested class. Android puts view IDs in R.id, and whether anything named R.ViewIds exists still needs a look. Probably it does not, and that alone would stop the build. I could add an alias class, but that adds indirection for no gain.

Many other binding classes use the same pattern, for example AdapterDortedorHistoryBinding, BottomSheetRoundedViewpagerBinding, LayoutToolbarBinding and ItemRouteBinding. They need the same reference fix, so I will change them all together. The lookup order, the null checks and the missing-ID handling stay as they are. A test should inflate the ticket layout, bind it, and assert that all five fields are non-null. It should also check that removing a view produces an error naming that view's ID.